From the doctor profile, the rating link opens the old review screen. The app now handles ratings and reviews in one screen, and the profile should open that screen to list the doctor's reviews. That way patients see one consistent place instead of a separate, outdated one.

Today DrInformationAtPt's navigateToDrRating starts DrReviewScreen and passes DOCTOR_ID, RATING_REVIEW_POSITION set to 0, and FROM_SCREEN_RATING_REVIEW set to "Profile". DrRatingReviewScreen is becoming the single entry point. It reads FROM_SCREEN_RATING_REVIEW, and when the value is "Profile" it hides the rating form and loads the review list. So the fix here is small: I swap the import and the Intent target to DrRatingReviewScreen and keep every extra as it is. The "Profile" string is exactly what that screen checks for, so I must not change it. The other callers, DrAppointmentDetail and PastAppointment, also move to the new class.

Whether DrReviewScreen can be deleted afterwards still needs a look for any remaining references. A test should check that tapping rating on the profile opens DrRatingReviewScreen with the correct DOCTOR_ID. It should also check that the screen shows the review list and not the form.